The game states currently refer to images, sounds, states, fonts and draw anchors by bare numbers, such as image 0, sound 1, state 2 and anchor 4. Anyone reading or editing the logo screen, or the other states, has to guess what each number means. A wrong index quietly loads or frees the wrong resource. The resource, state and anchor identifiers should read as meaningful names in every state, and the behaviour should stay exactly the same.

logoState loads R.drawable.logo into slot 0 and draws it with anchor 4. It removes it in finish(), plays sound 0 on entry, and goes to state 2 when fire is pressed or the 100-frame wait ends. On the way out it calls allocateCache(5, 15) and loops sound 1 with -1. Every one of those numbers is implicit knowledge. The other states have the same habit, with slots like 182, 178 and 150, anchors 4 and 1, and font indices 2 to 5. So I'll use named constants: Gfx_logo, Sfx_joyco, STATE_SPLASH, Sfx_fase and Sfx_nearEnem for the cache range, Sfx_menuMusic, and GraphicsSupport.POS_CENTER. Defining them per file would be worse, because every state shares the same slot tables, so the names probably need to live somewhere all of them can see.

The risk is a constant whose value drifts from the literal it replaces, so each one needs to be checked against the number it stands for. That includes derived offsets like GFX_ENEM1 + 8 keeping the frame the literal addressed before. It also includes colour literals such as -12288 being rewritten to an equal hex value. A check should confirm that every constant matches the old literal exactly. In logoState that means the logo, entry sound, sound cache range, menu music, splash state and centre anchor. After that, the screen flow from logo to splash, the sounds and the centred drawing should behave as before.